MOCipher, ScreenUtils and CustomViewPager are now shared from common or web modules rather than kept in the app's own utils and widget packages. This activity still imports them from their old app-local locations, so it needs to point at the shared copies to keep compiling and avoid duplicate classes.

Right now this file imports MOCipher and ScreenUtils from com.zenlavex.magnetotaku.utils and CustomViewPager from com.zenlavex.magnetotaku.wedget.CustomerView. Those classes are meant to live in com.zenlavex.common.utils and com.zenlavex.web.collect. If the app-local copies go away, every file still importing the old paths breaks. Many sibling activities, dialogs and view bindings are being switched the same way, so this is one file in a project-wide move. I only repoint the imports. I don't add wrappers or keep the old classes around as forwarding shims, because that would just carry two copies of the same cipher and screen helpers.

The other imports from magnetotaku.utils stay as they are: LiveDataBus, MyLog and OkHttpCommonUtils. I assume the shared classes keep the same public method names and signatures, but I should still check that the call sites in this file resolve. The module that uses this file also needs to depend on the common and web modules. The check is simple: the app compiles, and this screen's pager and encrypted requests still behave as before.